The stale-update check and the cached extraction injector are hard to follow. The check's parameters are named toBeState and tobeStatus, so it is unclear which one is the session's current status and which is the incoming one. Its comment says it reports when a move is "allowed", but a true result marks the update as stale. The cached injector field also has an unclear name. Callers and reviewers need the names and the comment to match what the code does, with no change in behaviour.

isStaleUpdate takes two ints and returns true when the first is 5 and the second is not 5. It also returns true when the first is 6 and the second is neither 6 nor 5, when the first is 4 and the second is not 4, when the first is 3 and the second is 2, 7, 1 or 8, and when the first is 2 and the second is 1 or 8. So the first argument is the status a session already holds, and the second is the status an update wants to set. A true result means the update should be dropped. The names toBeState and tobeStatus suggest both values are targets. The comment calls the result "allowed", which is the opposite of what true means. I rename the parameters to currentStatus and updateStatus and rewrite the comment as a staleness test. I leave every comparison as it is, because the goal is clarity, not a change in behaviour.

Flipping the return value to fit the old comment is the other choice the code invites. I reject it, because callers probably rely on true meaning "stale", and the method's name already says that. Making the comment and the names match the method name is the safe direction.

The static cache read by getExtractionInjector has a name that says nothing. I rename it to extractionInjector. The lazy build under synchronized stays the same, and so do the builder calls. The test resets this field by reflection, using the name as a string, so forgetTheGraph has to use the new name. A wrong string would only fail when the test runs, not when it compiles. A test should pin isStaleUpdate's truth table for each listed status pair, including 6 with update 5 giving false. It should also check that the reflection reset still clears the cached injector between tests.